Trailer fields that follow the last chunk of a chunked HTTP/1.1 response are not available to callers today. Decoding a chunked body should keep whatever header fields the peer sends after the zero-size chunk, and expose them on the response as trailerHeaders. The connection must stay usable for the next response, so trailer values such as checksums can be read without breaking keep-alive.

The existing test has a loopback peer answer two requests on one connection. The first answer is a chunked body that ends with a bare zero chunk and an empty line. The second is a 404 with Content-Length 8. The client checks the chunked flag, the absent content length, the decoded body "first,second", and then expects a ServerException on the second request. Nothing on the response carries trailer fields. The decoder probably only skips lines up to the blank line after the last chunk, or expects the blank line to come right away. A trailer line would then be thrown away, or left in the stream, where it would break the parse of the 404.

I plan to parse the lines after the zero chunk the same way as ordinary header lines, up to the empty line, and store them as trailerHeaders on the response. I'm not adding a separate parser, so trailer syntax matches header syntax. An empty trailer section needs to give an empty collection rather than null. The test changes the peer to send "X-Sum: 42" after the zero chunk and asserts the value through the existing header helper. The unchanged 404 assertion is what proves the trailer was consumed in full and nothing was left behind on the connection. I still need to check whether other response paths build responses without trailers and need a default.